The search-results interaction test in SearchJobsTest is flaky. After liking, collecting and adding the "月亮船" script to the play list, it waits only for the "加入成功" toast, then reads the server-side card once and asserts on hasLike, hasCollect and the like count. When the like or collect request is still in flight, those assertions fail. The follow/unfollow check on the user row has a similar timing weakness. The test should tolerate normal request latency and fail only when the app actually ends up in the wrong state, checking both the server data and what the UI shows.

Right now the script card section clicks like, collect and add-to-playlist in sequence, waits for the "加入成功" toast, and then calls scriptCard("月亮船") once. It immediately asserts that hasLike and hasCollect are "1" and that the like count equals the text in tv_home_recommendation_dz. The toast only tells me the playlist add finished. The like and collect calls are separate requests that can complete later, so a single snapshot races them. The like-count label may also refresh after the server updates.

The fix is to move those conditions inside waitFor. The toast, hasLike and hasCollect are polled together. Once they hold, I read the like count from the server and poll until the label shows it. This needs scriptCard to be callable from the waitFor lambda. Its current signature throws Exception, so it probably doesn't fit the lambda's functional interface. I'll make it throw nothing and wrap the call failure in an AssertionError. An HTTP failure still fails the test loudly, and the lambda stays clean. I'd rather do that than add a try/catch in every lambda.

For the follow section, the test currently polls followsStoryKing() against the server. That passes even if the button never reflects the change. It also hits the API repeatedly. I'll wait instead for the button text to become "已关注" after the first click and "关注" after the second. Once the UI has settled, I'll assert the server state once with assertTrue or assertFalse. That ordering assumes the UI only flips after the request succeeds, which probably holds but is worth keeping in mind.

The remaining checks stay as they are: the playlist page lookup and the "not interested" count decrement. assertFalse needs to be imported if it isn't already. The test should pin down that both server flags and the displayed like count end up consistent, and that the follow button text and the server follow state agree after each toggle.